Several files import classes under the unclear alias `q_2`. Here it is Anko's `TextWatcherListener`, and elsewhere the same alias is used for `ImagePickerHelper`. Readers cannot tell what `q_2` is at the point of use. The code should refer to these classes by their real names so it is readable. Behaviour must not change.

In AddProductSearchView the import of `org.jetbrains.anko.sdk27.coroutines.TextWatcherListener` is aliased to `q_2`. The search watcher is built as `q_2(Dispatchers.Main)`. Nothing about that name says it is a text watcher, and the same alias means `ImagePickerHelper` in the profile activities. So `q_2` means different things in different files, which is confusing. I drop the alias and write `TextWatcherListener(Dispatchers.Main)` directly. Only the source name changes. The constructor argument and the `afterTextChanged` wiring that forwards text, including the empty text set by the clear button, stay as they are.

I'll check that `TextWatcherListener` doesn't clash with another import or local name in this file. If it did, I'd need a meaningful alias rather than the bare name. The same rename applies in EmailVerifyLambda and EmailFieldResetLambda, where the watcher is also a constructor parameter type. The `ImagePickerHelper` users get the same treatment. Since behaviour is identical, a successful compile is the real check. A test that typing in the search field reaches the presenter would still be useful to run.